In NamedItemList, the field that holds the list's pattern is called `name`, but its own Javadoc says it is "The pattern of the item list." The mismatch makes the class harder to read. The field should be renamed so its name matches what it documents, with no change in behaviour.

The private field `name` is documented as the pattern of the item list. The constructor assigns it from `nIn`. `getText()` and `getLabel()` both return it, and `clone()` passes it into the new NamedItemList along with a fresh list of cloned ListItems. Nothing about the stored value is wrong. Only the identifier disagrees with its own comment, so a reader sees "name" and has to check the Javadoc to learn what it really holds.

The field is private, so renaming it to `pattern` reaches only this class: the declaration, the constructor assignment, the two getters, and the constructor call in `clone()`. The comment in `clone()` that says the copy keeps the same "name" should say "pattern" too. I'm leaving the public method names `getText()` and `getLabel()` alone, because renaming them would affect callers, and the comment in `clone()` says options still pass through `getOptions()`/`setOptions()` as before. The constructor parameter `nIn` could be renamed as well, but that is cosmetic, and the `@param` docs would have to change with it. Existing tests should pass unchanged. It is still worth one check that `getText()`, `getLabel()`, and a clone's `getText()` all return the value given to the constructor.